In HistoricalValuesConfig, the dateRangeType setting is typed as the wrong enum. It is declared, defaulted, described in the field metadata, and read from the wire as AccountSession values, not as date-range types. So any code that reads or sets the date range of a historical-values request gets a session enum that has nothing to do with date ranges. Please make dateRangeType use the date-range enum everywhere, so that callers and the serializer agree on what the field means.

Right now dateRangeType is a public AccountSession field. The constructor sets it to AccountSession.None. The static metadata map registers it as an enum field of AccountSession.class. The reader fills it with AccountSession.findByValue on the integer it reads when the field type byte is 8. The field's name, its neighbour dateRangeCount, and the struct's purpose all point to a date-range enum, so the AccountSession type looks like a mistake that leaks out to callers. Anyone who inspects the metadata also gets the wrong enum class.

I will switch all four places to DateRangeType: the declaration, the constructor default (DateRangeType.None), the metadata entry (DateRangeType.class), and the findByValue call in the reader. I am keeping the integer-based wire handling as it is, so the encoded form does not change. Only the Java type the value maps to changes. Presence is still tracked by null, so an integer that findByValue does not recognise still leaves the field null. I also want to confirm that DateRangeType defines None and findByValue with these signatures.

Other parts of the class probably still mention AccountSession: the getter and setter, the writer that turns the enum back into an integer, equals, compareTo, hashCode, toString and deepCopy. I need to check each of them, and any callers elsewhere in the project, so that the type matches throughout. A test should check three things. A fresh instance defaults to DateRangeType.None. Reading a known integer gives the matching DateRangeType constant, and the value survives a write and read back. The metadata for DATE_RANGE_TYPE reports DateRangeType.class.